The generated binding classes, OrderChartBinding among them, still reach the layout through ViewDataBinding.inflate. Their factory methods should go through the internal inflation entry point that binding factories are meant to use. Every generated binding should inflate the same way, with no change in behaviour for callers.

Today both static factories in OrderChartBinding call ViewDataBinding.inflate with R.layout.order_chart. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back detached and the root element's layout_ attributes are left unresolved. Both then cast the result to OrderChartBinding. The other binding classes are being switched to inflateInternal at the same point, so this file has to follow or it will be out of step. Probably the public inflate on ViewDataBinding is meant for callers, while generated code should use the internal variant. I am only changing the method name. Arguments, the layout id, the cast and the comments all stay as they are. I am not adding a generic type parameter like some other classes use, because this file already casts.

It still needs a look whether inflateInternal has the same parameter order and return type, so the cast still compiles. I also need to find any remaining call sites to the old method across the project, since more files change than I am looking at here. A test should inflate order_chart through both overloads. It should check that the returned binding is an OrderChartBinding and that its root matches the layout. It should also check that attachToRoot is honoured when a parent is given, and that the deprecated path returns a detached view.